The background worker that renders drive thumbnails on the off-screen map in TabActivity still talks to the Maps SDK through opaque short names: map calls like d(), a(), h(), n(), direct writes to marker and polyline fields, and unexplained helper classes. Nobody can tell from reading it what the map is being asked to do, and it breaks easily when the SDK changes. I want this code to use the standard, documented Google Maps API so it is readable and maintainable. The thumbnails must look and behave exactly as they do today.

Today updateMap clears the hidden map and adds a start marker and an end marker, with icons loaded from resources 2131231291 and 2131231286. It then adds the drive polyline, moves the camera to the drive bounds with padding 30 (the comment ties this to STATIC_MAP_PADDING_PX), and registers a TabActivity$2$2 callback that fires once the map has loaded. None of this is visible in the code itself. The map is typed O2.i_2 and its methods are single letters. The icon is put straight into startMarker.d through L3.m0_2.e0, and the camera update comes from F2.a_2.l0.

The worker loop has the same problem. It builds bounds with an unclear c_2 class using b() and a(). It sets the polyline colour and width by writing fields c and b. For each point it reaches into the raw list polyline.a and runs a null check through z2.C_2.t before adding the point.

I will move all of this onto the public API while keeping every value the same. The map becomes GoogleMap. I will use clear, addMarker, and MarkerOptions.position and icon with BitmapDescriptorFactory.fromResource, then addPolyline, moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 30), and setOnMapLoadedCallback. In the worker, LatLngBounds.Builder with include and build replaces c_2. PolylineOptions.color, width and add replace the field writes. The colour resource 2131099687 and the width 2.0F stay as they are. I drop the explicit null check because I expect PolylineOptions.add to do its own check, and the points come from newly built LatLng objects anyway. Going through the setters rather than keeping the field writes under clearer names is the only option that does not depend on SDK internals.

Behaviour has to stay the same. The waypoint read still happens on the worker thread, and drawing is still posted to the main thread through getHandler().post and relayUpdateMap. The catch block still logs and counts down the latch, so the worker never hangs when drawing fails. newLatLngBounds with padding needs the hidden map view to have a size. That constraint exists today and nothing in this work changes it. I should also check how build() handles a drive with no waypoints, since bounds are built from waypoints alone. That is a separate question from this cleanup, and I will note it rather than change it here.

This cannot stand alone. mHiddenMapForStatic is declared on TabActivity, so its field type has to become GoogleMap there, or the new calls will not compile. TabActivity's Play Services callbacks, TripDetailActivity's map and marker handling, and ImpactDetectedFragment use the same opaque types, and they should move to the same API at the same time so the code base is consistent. TabActivity$2$2 has to implement the standard map-loaded callback interface. I still need to check that.

A test should drive updateMap against a fake or instrumented GoogleMap. It should confirm that the map is cleared first, that exactly two markers are added at the start and end positions with the expected icon resources, and that the polyline carries the waypoints in order with the right colour and width 2.0. It should also check that the camera is moved to the waypoint bounds with padding 30 and that a load callback is registered. A second case should make a map call throw and check that the latch still reaches zero.